Several helper classes on the rank list page have names that don't match what they do. The condition that shows the rank info card is named as if it checked an "editable" flag, and two layout helpers are named after unrelated UI. Rename them so the page is readable and maintainable.

In RankListPage, the conditional that adds the rank info card through AwardVisibilityBlock takes its condition from IsEditableCheck. That class's doc says it reads the "editable" flag at index 1 of the screen state's delegated properties. In practice that flag controls whether the rank card is visible, so the name misleads anyone reading the page. I'll rename it RankVisibleCheck and fix its doc and the comment in RankListPage. It still reads the same index and keeps the same constructor. The behavior stays the same; only names change.

The same cleanup covers two item helpers. PageIndicatorItem is really the layout for one award item, so it becomes AwardItemLayout, and RootView is updated to match. CaptionedTextBlock is really rounded image attributes, so it becomes CaptionImageStyle, and CaptionImage plus the comments that mention it are updated. A compile check is the main test. A render check could confirm the rank card still shows and hides as before.